The BLE printer helper connects with autoConnect and never releases the GATT client. After the printer screen is gone, the connection stays registered and can still come back. The client should be released when the screen that uses the helper is destroyed, so connections do not leak or pile up.

Right now PrinterHelperBLE calls device.connectGatt(activity, true, bgc) and throws away the BluetoothGatt it returns. Because autoConnect is true, Android keeps that client registered and may connect later, when the device comes into range. Its callbacks arrive on a binder thread. Since nothing holds a reference, nothing can ever call close(), so each new helper probably adds another live client. I'll store the return value in a gatt field and add a public close() that calls gatt.close() when gatt is non-null. The null check covers the case where connectGatt never ran or returned null.

I'm choosing close() over disconnect(). With autoConnect, disconnect() would leave the client registered, and only close() frees it. The method takes the same JELLY_BEAN_MR2 target annotation as the rest of the BLE code. Each activity that creates the helper probably still needs to call close() from onDestroy, and I need to check where those callers are. A test should confirm that close() is safe when gatt is null and that it closes the stored client exactly once.